The virtual ethernet connection status for a partition reports the virtual switch only by its numeric VSwitchId. Anyone reading the status has to map that id to a switch by hand, and they cannot tell what kind of VIO adapter the slot is. The status should also report the switch's name, where the system has one, and the slot's adapter type.

Right now the method builds an Object[][] of property name and value pairs for each ethernet slot config. It includes LparName, Pvid, AdditionalVids, Ieee, Trunk, TrunkPriority, Required and VSwitchId, and it sets only the entries whose value is non-null. VSwitchId is just the UnsignedInt8 from config.getVSwitch(). The name lives on the system's IBMHSC_VSwitch objects, which I can reach from the CEC with cecMgr.getObject().associators(101).

I'll add a small static helper. It walks those associators and compares each one's R50VSwitch.Index_vSwitchID with the config's id. On a match it returns Index_vSwitchName, and otherwise null. Because of the existing null filter, a switch with no matching object simply leaves VSwitchName unset instead of emitting a bogus value. The helper also has to cope with associators returning null. I use equals on the stored property, so the id types have to agree, probably both UnsignedInt8; that's worth confirming. AdapterType comes straight from slot.getVioAdapterType().

Looking up per slot repeats the association query. That is acceptable for the small number of switches, though caching per CEC is an option. A test should check that the right name is chosen for a given id, that the property is left out when nothing matches, and that AdapterType appears.